The generated Moshi adapter for ProductSummary, like several sibling adapters, calls the JSON reader, writer, Types and Util through short single-letter names (b, g, z, F, H, d, h, f, l) that are not Moshi's documented public API. That leaves the adapter unreadable and probably unable to build or run against the standard Moshi artifact. The adapters should use Moshi's real public methods so the code compiles against the library as published and can be maintained. Parsing and serialization must behave exactly as they do now: the same keys, null handling, defaults and output order.

Right now ProductSummaryJsonAdapter works through names I can't map to anything Moshi publishes. In fromJson it calls reader.b(), loops on reader.g(), dispatches on reader.z(options), handles index -1 with reader.F() then reader.H(), and finishes with reader.d(). Each required-field branch throws Util.l(name, name, reader) when the delegate adapter returns null. toJson calls writer.b(), writer.h(key) for every field, and writer.f(). The flag adapter is built from Types.d(FlagData::class.java). The intent is clear from the surrounding structure, but the names don't line up with JsonReader, JsonWriter, Types or com.squareup.moshi.internal.Util as shipped. That is the real problem: the code depends on method names the library doesn't offer.

The fix is to map each call to the Moshi method its role implies. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. Util.l becomes Util.unexpectedNull, which returns the JsonDataException thrown for an explicit null. For the list adapter I can't carry over the single-argument Types.d shape. The field is declared as JsonAdapter<List<FlagData>>, so the type has to be built with Types.newParameterizedType(List::class.java, FlagData::class.java). That makes the element type and the raw List explicit, and it's the form the sibling adapters need too.

I considered dropping the handwritten adapter and relying on reflection or codegen. That would change default handling, though. This class builds the object with its no-argument constructor, so absent keys keep constructor defaults, and it deliberately reads evalPnt from the key "evarPnt". A straight rename keeps all of that. That includes the mixed typing the comments describe: totRateMc and totRatePc go through doubleAdapter, while totRateApp, evalPnt and evalPntCnt go through nullableStringAdapter.

The edge cases have to stay the same. Unknown keys still return -1 from selectName, and the name and value are both skipped. A JSON null for any required field still throws with the property and JSON names. A missing key leaves the default in place. A repeated key still ends with its last value, since each branch overwrites its local. On the write side, a null value_ still throws the NullPointerException with the existing message. Keys still go out in the same fixed order, closed by endObject.

The same mapping has to happen in the other adapters. ProductsDTOJsonAdapter needs it for its three list adapters, its reader loop and the bannerData null check. DataTemplateJsonAdapter needs it for cornerList on both read and write. SearchAutoCompleteListDTOJsonAdapter needs it for its shared list adapter and five null checks. Other adapters probably use the same names, so I'll search the project for remaining Types.d, Util.l and single-letter reader and writer calls before calling this done.

For tests, a round trip of a fully populated ProductSummary should give back an equal object. Extra tests should pin these down: an unknown key is ignored; an explicit null for a required field such as brandNo or flag throws JsonDataException naming that field; "evarPnt" fills evalPnt and is written back under the same key; a flag array parses into FlagData elements; and {"brandNo":5} leaves every other field at its constructor default.